The reservation catalog walks its list of reservations in several places: remove, both lookups, edit, and building the text listing. Each of these uses an untyped iterator and casts every element to Reservation_2 by hand. This clutters the code and triggers raw-type warnings at compile time. It also means a wrong element type would only fail at runtime, not when compiling. The traversals should use a typed iterator with no manual casts, and the catalog's behaviour must not change at all.

Every traversal in the catalog follows the same pattern. It gets an iterator from reservations.listIterator() into a plain Iterator, then casts each next() result to Reservation_2. This happens in removeReservation, in getReservation by number, in getReservation by guest name and date, in editReservation, and in the method that concatenates reservationData() into a string. The raw type is what forces the casts. It also hides the element type from the compiler, so the warnings are really about these local declarations.

The fix is to declare each local as Iterator<Reservation_2> and drop the casts. I keep the explicit iterator instead of switching to an enhanced for loop. removeReservation deletes through the iterator so the traversal stays valid, and a for-each would lose that. Keeping all five methods in the same form makes them easy to compare. I don't touch what happens inside the loops. That includes the removal, the lookup that also prints the list, the exact Date.equals comparison, and editReservation's lack of a break. This is purely a typing change.

One thing still needs a look: the declaration of reservations. If the field is already a generic list of Reservation_2, the typed iterator follows directly. If it is a raw list, the assignment still compiles but only trades the casts for an unchecked-conversion warning. In that case the field itself should probably be parameterised too, and anything adding to it checked for type. No callers change, because no method signature changes. For tests, I'd pin down that behaviour stays identical. Removing by number should return and delete the matching entry and return null when nothing matches. Both lookups should find the right reservation. Editing should update matching entries. The concatenated listing should contain each reservation's data in list order.